Implementations of ResponseListener across the app use inconsistent, sometimes misleading parameter names for the same callbacks. Examples are requestCode for a tag, response for a message, and s/s2. Align them on message, tag and statusCode so the callbacks read the same everywhere and their arguments aren't misread.

In BaseActivity's DefaultErrorCallback, onSuccess and onFailure take their tag string under the name requestCode. onRequestFailure names its first string response and its second requestCode. Nothing in those three bodies uses the parameters, so the names only mislead readers. onError already uses message, requestTag and statusCode, and its log line reads requestTag and message. I'm renaming the other three to message and tag so they match the convention the other listeners are moving to. Only parameter names change, so behaviour stays the same. Kotlin does warn when an override's parameter names differ from the interface declaration, though, and I should probably check ResponseListener itself for its declared names.

The same cleanup touches other ResponseListener implementations. In MarketPlaceBillFragment, onRequestFailure becomes message/tag instead of tag/updateTag. In BillAddressFragment, onError's body and comment move to message. I'm leaving DefaultErrorCallback's onError requestTag as it is, since the log statement refers to it and it is already clear. No test is needed beyond compiling. A quick check that no caller passes these arguments by name would also help, because a named-argument call through the interface would depend on the interface's names.